The settings-page tests cover picking an icon pack, opening About, and writing a new backup. They stop there. Nothing checks that a backup can be restored and actually brings the old settings back. Nothing checks that choosing a font in the font picker changes the launcher's font. Nothing checks what the Sesame integration row does when Sesame isn't installed. Restore, fonts and that row are visible features, and a silent break in any of them would go unnoticed. I want the tests extended to cover a full backup round trip, the font choice taking effect, and the Sesame row sending the user to its store page.

Today the backup test in SettingsPagesTest sets pref_launcherTheme to "1" and drives the new-backup flow to a file. It then opens the zip and checks that the preferences XML inside holds that value. That proves the file is written, not that it is usable. The natural extension is to keep that same file and feed it back through restore in the same test. The test then becomes a round trip, and I rename it to say so. I also update the class comment so it lists the font picker and the Sesame row.

For the restore half, I first change the theme to a different value, "22". That way a pass can only come from the restore itself. I launch RestoreBackupActivity with an intent whose data is the backup file's URI. The activity reads the backup's metadata in the background, so I poll until nameField shows text before I press the restore button. I poll with a bounded loop of main-looper idles and short sleeps. After the click I idle in the same short steps until the progress text matches backup_restore_success. This matters because about half a second after a successful restore, a posted runnable restarts the process. Idling everything in one go would run that restart inside the test. The stepwise loop lets me stop as soon as success is reported.

To check the result I read shared_prefs/ch.android.launcher_preferences.xml from the app's data directory straight off disk. I don't ask SharedPreferences. Restore probably replaces the files underneath, and the in-memory preferences object may still hold "22". The file on disk is what the next launch would load, so I assert that it contains the theme value "1".

The font test starts from the pref_font_global row. Clicking it should start an activity. I take that intent from the shadow and build FontSelectionActivity with it. The results list is a RecyclerView reached through the activity's binding. Under Robolectric it has no real size, so I measure it and lay it out at 1000 by 5000 so enough children get bound. Then I click the row whose android.R.id.title reads "DejaVu Serif". I check the choice in two places. FontPref.global must report that family as the selected entry. A fresh TextView given setCustomFont with style 0 must end up with the same typeface that FontPref.global returns. The second check ties the stored choice to what views actually draw with.

The Sesame row gets a short check in the same test. The test environment has no Sesame app, so clicking pref_sesameIntegration should fall back to the market details page for Sesame's package. I assert the data string of the next started activity. If someone later changes the fallback to do nothing, this catches it.

A few things still need a look. The test touches nameField, getRestoreButton() and getProgressText() on the restore activity and binding on the font picker. I need to confirm these are reachable from a Java test in this package. The loops are capped at 30 iterations so a broken flow fails instead of hanging. I also want to confirm that "DejaVu Serif" is among the fonts the picker lists here. Otherwise the click never happens and the family assertion fails for the wrong reason.